On Android 10 and later, saving the quick-login account screenshot to the album quietly does nothing unless the storage permission has been granted, even though that permission is not needed there. Separately, the saved login history should not keep the password as readable text in preferences, yet returning to the login page must still refill the password. Both behaviours need test coverage.

Right now the quick-account test waits for the account text and then grants WRITE_EXTERNAL_STORAGE before going on, so it never reaches the case where the screenshot is saved without the permission. SLPhotoManager.saveToAlbum returns early whenever that permission is missing, whatever the SDK level. I am changing it so the check only applies below Q, and I am widening the catch to IOException so the stream can be closed. In the test I call saveToAlbum on the page before the grant and expect the "截图保存成功" toast. That proves the save now works without the permission. It probably depends on Robolectric running at Q or above, which I still need to confirm in the test config.

For the password-login test, it currently only checks the current user's username and that the page is finishing. I want it to also read the "ACCOUNT_LIST_DATA" preference. The stored text should contain the username but not the password, and I pass that text as the assertion message so a failure shows it. Because the history is now encoded with a key made once per install, the test also has to show the value still decodes. So I build a new SLLoginActivity from the same intent and check that login_pwd_pwd_text holds the password.